Loading category news is written inline inside CategoryNewsVM's event handling. That makes the flow collection hard to reuse or exercise on its own. It should become a standalone unit that the view model just launches, with the emitted states still mapped and posted exactly as they are today.

Right now, when a category-news request event comes in, CategoryNewsVM launches a coroutine in uiScope. That coroutine collects newsService.getCategoryNews(requestForCategoryNewsEntity) and hands each state to DataStateCollector along with the view model. Every request starts its own collection, and nothing cancels an earlier one. I want to keep that behaviour. I only want to move the body out of the view model into a separate collector object that takes the view model and the request entity, and pass it to uiScope.launch as the block. Keeping a private helper method would still tie the logic to the class, so it would not help. The collector lives outside the class and needs newsService, so newsService has to drop its private modifier.

Edge cases stay as they are now. Overlapping requests each keep collecting independently. Every emitted state, including error or loading states, must still go through DataStateCollector with this view model as the target. A test should check two things. First, each state the service emits reaches DataStateCollector in order. Second, two back-to-back requests both get collected.